The 60-second interval that drives the review-status polling loop is named `orderRefreshMs`, but it has nothing to do with refreshing orders. The misleading name confuses anyone reading the loop. It should be named for what it actually controls, with no change in behavior.

Inside `LocationSyncManager`, a monitoring loop wakes every 60 seconds. The comment on the value says it re-checks the review status. When there is no token, the loop logs that it is not logged in, stops uploads, waits that interval and continues. Otherwise it does its work inside a try and then waits the same interval outside the try, so cancellation ends the loop instead of being swallowed. Both waits use `orderRefreshMs`, a name that suggests order refreshing and sits oddly next to `uploadIntervalMs`. I'll rename it to `statusCheckIntervalMs`, which matches the comment and the `...IntervalMs` naming style.

This is purely a rename. The value stays at 60_000L and both delay sites keep their placement, including the one outside the try. Since the field is private, only this object should reference it, though I'll search the project for any stray mention. No new test is needed. Existing timing tests, if there are any, should still see a 60-second cadence.